In ScrollToTopListener, the scroll-to-top button's visibility is checked against bare numbers like 4 and 0 instead of Android's named visibility constants. This makes the logic hard to read and easy to get wrong. The checks should read as VISIBLE/INVISIBLE without changing behavior.

Inside the scroll callback, ScrollToTopListener compares folderFragment.binding.scrollToTop.visibility against integer literals. One check is whether the value is not 4, which guards against the list having scrolled down while the button was invisible. The other is whether the value equals 0, before calling AppUtils.fadeOut when the list can no longer scroll up. Those literals are Android's View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and confusing 4 (INVISIBLE) with 8 (GONE) would quietly change which states the guard lets through.

I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The same cleanup is happening across several other callbacks. I'm keeping the comparison operators exactly as they are. In particular, "!= INVISIBLE" still treats a GONE button as passing the guard, just as "!= 4" did. The compiled values are identical, so behavior doesn't change. Any test only needs to confirm that fadeOut still fires when the button is VISIBLE and the list is at the top.